The fragments in this module still wrap every findViewById lookup in an explicit cast, such as (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter onViewCreated and trigger lint and IDE warnings. The lookups in ValidationPinFragment should read without casts, matching the other fragments being tidied. Runtime behaviour must stay exactly the same.

In ValidationPinFragment.onViewCreated, each view is fetched with a cast. The LinearLayout comes from the root view. pinEntryView and pinIcon are looked up inside that layout. hintText, emailDisplay, submitButton, errorText and attemptText come from the root view. With a generic findViewById, the target type of the assignment already drives inference, so each cast adds nothing. I only drop the casts. The lookup scopes stay as they are, because pinEntryView and pinIcon are deliberately resolved through linearLayout. SetPinFragment relies on the same container scoping because its ids repeat.

The field and local declared types already carry the needed type, so inference gives the same result as the casts. One edge case is that a mismatched view type still fails with a ClassCastException, only now at the assignment. That changes nothing for correct layouts. The same cleanup applies to SetPinFragment, CreateAccountFragment, AuthenticateQaFragment, SetQaFragment, NonPendingAttemptFragment and probably other fragments. No dedicated test is needed beyond the build compiling, but a UI test that opens the validation screen and finds the pin views and submit button would confirm it still works.